StoryGameDetailsViewModel still calls opaque, unclear helpers: a0_2.n1() for the setUrl parameters and navigationEvents.k(...) for navigation. Nobody can tell what these do or keep them straight. The code should use the standard Kotlin and LiveData calls so its behaviour is readable and easy to maintain.

Today the view model builds "/story/${details.storyId}$queryParams" and passes a0_2.n1() as the third argument to setUrl. From its place and use, that is probably an empty map of extra parameters. When navigating, it calls navigationEvents.k(Event2(navTo)), which is probably LiveData's postValue. Nearby code is already being moved off these names: BaseSpWebViewViewModel now uses MutableLiveData with postValue/setValue, and the fragment posts RewardRequest with postValue. This file should match that. I'll use emptyMap() and postValue, and drop the kotlin.collections.a0_2 import.

I'm choosing postValue and not setValue because I believe k maps to post. That keeps the thread behaviour as it is now: the event is still posted from wherever the call happens. Swapping to setValue would add a main-thread requirement. I still need to confirm that the setUrl parameter type accepts a Map. A test should check that the URL string is unchanged and that a navigation event is still delivered to observers.